Several names in the fragments and the config loader say nothing about what they do. A refresh hook is called onRefresh2, callback parameters are named d, and loader parameters are named second, copy and format. I want them renamed to describe their role, with no change in behaviour, so the code reads correctly without tracing each use.

BaseFragment sends the third config event to an open hook named onRefresh2. BookshelfFragment overrides that hook to register with ChapterUnlockManager again. The fragments implementing Callback take the result in a parameter called d. In ConfigLoader, the parameter second is really a delay in milliseconds passed to delay, copy decides whether the list gets shuffled, and format decides whether readAsset decodes the asset or returns the raw bytes. Each name misleads the reader, and second invites a seconds-versus-milliseconds mistake. I rename them to onRefreshEvent, list, delayMillis, shuffle and decode, and update the matching comments.

This is rename-only. Every override of onRefresh2 has to move together with the base declaration, or the override stops compiling. The BaseFragment dispatch has to call the new name. Callers that pass copy, format or second as named arguments need a look, since those calls break after the rename. A test would check that the third key event still reaches the override and that shuffle false keeps the asset order.